The theme-change handlers in the data-binding implementation classes test the incoming field id against a bare 0, meant to stand for "all properties changed". That literal hides what is being checked and is easy to get wrong. The handlers should express the check in terms of the data-binding "all properties" id, consistently across the project.

In ItemHaoguHomeCardMultipleBindingImpl, onChangeThemeHolder sets bit 0x1 in mDirtyFlags when fieldId equals the literal 0. That literal stands for BR._all, but nothing in this method says so. Several sibling binding classes carry a "0 is BR._all" comment for the same reason. I want the comparison to use BR._all directly, so the intent is in the code itself rather than a comment. BR._all should probably still be 0, so behaviour should not change, but that is worth checking in the BR class.

This file imports cn.galvizo.emstock.R but not BR, so I add the cn.galvizo.emstock.BR import next to it. I apply the same edit to every handler that compares fieldId to 0, including the dialog, item and activity bindings, so no bare literal remains. A test should confirm that a theme ObservableField notification with BR._all still sets dirty bit 0x1 and triggers a rebind.